The view binding classes, including BaseRefreshRecyclerviewBinding, find their child views through a helper with an unclear name that lives in the com.bumptech.glide package. That package belongs to an image-loading library and has nothing to do with view binding. The result is that layout binding depends on an unrelated library's internals, and nobody can tell from reading the code what the lookup does. I want these classes to find child views through the standard view binding lookup. The behaviour must stay exactly as it is now: the same views are required, they are checked in the same order, and a missing view is reported with the same id.

Right now `bind` in BaseRefreshRecyclerviewBinding assigns each required resource id to `id` and then calls `OooO0o_2.OooOo0O(id, rootView)`. It casts the result to the field's type, such as `BorderRecyclerView`, `SwipeRefreshLayout` or `CustomViewFlipper`. If the result is null it breaks out of the `missingId` block, and the code after the block reports `id`. The helper's name says nothing about what it does, and its package ties view lookup to the Glide namespace. The class already implements `ViewBinding`, so the androidx viewbinding library is probably on the classpath already, and `ViewBindings.findChildViewById` is the lookup made for exactly this job.

I'm switching to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call site. It is generic in its return type, which lets me drop the explicit casts. The comment on `recyclerView` stays accurate. The compiler still inserts a checked cast at the assignment, so if the view under that id has a different type, `bind` still throws ClassCastException rather than reporting a missing view.

Everything else in the method stays as it is. The `id = ...` assignments still come before each lookup, the lookup order is unchanged, and the nested `ItemErrorLayoutBinding.bind` and `ItemErrorMessageBinding.bind` calls are untouched. The id reported for a missing view is therefore the same as before. I'm assuming `findChildViewById` searches the same scope under `rootView` as the old helper. That is probably a descendant search, but I still need to confirm it, because a difference there would change which layouts bind. The same replacement has to go into every other binding class that uses the helper, including FragmentHomeTopicBinding, BaseFragmentContainerBinding, BaseUserPageBinding and BaseTablayoutViewpagerBinding. Once nothing refers to the Glide import any more, I'll remove it.

A test should inflate the layout and check that binding succeeds and that each field holds the expected view. It should also take a layout with `swipeRefresh` removed and check that the failure names that id. When several views are missing, it should check that the first one in lookup order is the one reported. Finally, a layout where `recyclerView` has the wrong type should still throw ClassCastException.